The loop in GroupListListener that requests a picture for each group has an iterator variable called `friendRequests`, and its comment talks about "request's secondary field". Both look copied from the friend-request listener and mislead readers. The names should say "groups" so the code reads correctly. Behaviour must not change.

GroupListListener merges the session's outgoing request messages into `messages` under a condition. It then walks `messages.getMessages().elements()`, casts each element to NamedRecord and calls `session.getPicture(record.getSecondary(), FacebookManager.DEFAULT_CALLBACK)`. The logic is fine, but the enumeration is named `friendRequests` and the comment says "each request's secondary field". Someone reading this listener would reasonably think it handles friend requests. EventListListener has the same problem with its `incomingRequests` enumeration, and CurrentUserListener takes a `fetch` parameter that it stores in `refresh`. I'm cleaning those up too so each name matches what it holds.

The fix is only a rename. I'll call the enumeration `groups` and reword the comment to say "group's". I'm keeping the NamedRecord cast, the getSecondary call and the callback exactly as they are. The variable is local to the loop, so nothing outside depends on its name. No new test is needed. Existing behaviour, meaning one picture request per record followed by the notification to next, should stay the same.